The Room database implementation class for the PPE records store is hard to read. Its locals carry meaningless names such as hashMap, hashMap2, hashSet and hashSet2, so you cannot tell which map holds shadow tables, which holds view tables, or which set holds foreign keys or indices. The callback loops are cluttered with casts that say nothing. The calendar view model has the same kind of noise: a fully qualified class name written out twice. I want these tidied so the code states its intent. Behaviour, schema and validation results must not change.

The class has three jobs. It builds the InvalidationTracker for the single "records" table. It dispatches the open-helper lifecycle events to the registered callbacks. It validates the live schema against an expected TableInfo. All three work. The problem is purely readability. createInvalidationTracker passes two empty maps as hashMap and hashMap2. The constructor takes the shadow tables map first and the view tables map second, so reading the call tells you nothing unless you open the Room sources. onValidateSchema has the same issue. The column map and the foreign key and index sets are named hashMap, hashSet and hashSet2. That matters here because a comment above them spells out a strict contract: id is the only primary key, at position 1, and all three columns are NOT NULL.

I'll rename the locals after their role. In the tracker they become shadowTablesMap and viewTables. In the validator they become columns, foreignKeys and indices. Those names match the order the constructors expect, so a later reader can check the arguments by eye. Everything else stays exactly as it is. That covers the capacities passed to each HashMap and HashSet, every TableInfo.Column argument (name, type, notNull flag, primary key position, default, created-from value), the "records" table name and the expected.equals(found) comparison. A slip in any of those would change what validation accepts, so I'll compare them carefully rather than retype them.

In onDestructiveMigration, onCreate and onOpen, each element of mCallbacks is cast to RoomDatabase.Callback before its method is called. mCallbacks is probably declared on the Room base class as a list of RoomDatabase.Callback. If so, the cast is a no-op and calling get(i) directly reads better. I still need to confirm the field's declared element type before dropping the casts, because a raw or wider type would stop the calls from compiling. I'll keep the null check and the indexed loop over size as they are. Switching to a for-each loop is tempting, but an iterator over a list that a callback might modify during dispatch behaves differently from the current indexed loop. This change is meant to alter nothing.

Once the casts are gone, the RoomDatabase import may have no uses left, since PPERoomDatabase_Impl extends PPERoomDatabase rather than RoomDatabase directly. I'll search the file for any other reference before removing the import. An unused import only produces a warning, but a missing one breaks the build.

The same tidy-up applies in CalendarViewModel. There, com.andexert.calendarlistview.library.CalendarDayItem is written out in full both for the list's type argument and for each construction inside the record loop. Importing it lets both sites say just CalendarDayItem. Before I add the import, I need to check that no other class with that simple name is already in scope in that file, otherwise the import would be ambiguous. The parsing of item.date, the fallback to System.currentTimeMillis, and emitting the whole page at once all stay unchanged.

Since nothing is supposed to change at runtime, the tests should show that it really didn't. An instrumented test should open the database and check that onValidateSchema still returns a valid result for the current "records" table. It should also build a table that differs in one detail, such as a nullable date column or id at a different primary key position, and check that this is rejected. A test that registers a callback should check that onCreate and onOpen still reach it. For the view model, a small set of records should still produce a CalendarPageItem with one day item per record, each carrying that record's doneLevel.